The monitor shoes message history only needs to show two day groups, but nobody checks what is inside them. Users should see the newest day first, its date written like "2024年06月03日", and each message under it at its own time of day, such as "10:00". This should be pinned down so grouping or ordering regressions get caught.

Right now the monitor shoes test only waits until the adapter of rl_recyclerView reports two items and then moves on to the shoe notifications. It would still pass if the day groups came oldest first, if the date heading were formatted wrongly, or if every message under a day showed the day's time instead of its own. What I want to pin is this: the group at position 0 is the newest day, its tv_time reads "2024年06月03日", and the first row of its nested py_listView shows "10:00" in that row's own tv_time.

To check the content I create and bind a view holder for position 0 straight through the adapter. I don't rely on the RecyclerView laying out children in a test, which can leave it with none. For the inner ListView I ask its adapter for the row view directly, for the same reason. The seeded messages probably come from the test kit or the monitor fixture and will need a look there, so that the expected date and time match what is stored. If the production adapter sorts ascending or reuses the group time for each row, it has to change too.